The parameter names in MineContract do not match what the methods actually take. goToEditUserInfo receives a signature, toShowAllPhotos receives a member id, and onClickOrder receives an order type. Implementers are misled, so the declarations and the doc comment should name these values correctly.

In MineContract the View declares goToEditUserInfo(String title) and toShowAllPhotos(String allPhotos). The Presenter declares onClickOrder(View view, int layoutId). These names do not say what is passed. The edit screen is opened with the user's signature, the photo screen is opened for a member by id, and the second argument to onClickOrder picks an order type rather than a layout resource. The doc comment on onClickOrder also says "extra layoutId", which repeats the wrong idea. I am renaming the parameters to signature, memberId and type, and changing the comment to say "extra type".

Parameter names in a Java interface are not part of any method signature. Implementations and callers compile as before, and implementers may keep their own names, so this is a documentation-only change. I am not touching any types, so no test can tell the difference. Implementing classes probably still need a look, so their parameter names can be made to match.